Flipping the translation switch in ReadRahmanActivity should redraw the reading list right away, so rows show or hide their translation. Today the listener reads an adapter field and calls a notify path with unclear names. It should go through the activity's reading adapter and the standard RecyclerView refresh call.

Today TranslationToggleListener sets the static ReadRahmanActivity.repeatEnabled to TRUE or FALSE, depending on the checked state. Then it reads activity.adapter and, if that is non-null, calls adapter.a.b(). The naming is unclear. Sibling listeners like ColorChoiceListener and FontSizeChoiceListener are moving to activity.readingAdapter and notifyDataSetChanged(), so this one has to follow. Otherwise it points at a field and a method chain that no longer match the activity. I'm keeping both branches as they are and only changing which adapter is used and how it's refreshed. Folding the two branches into one assignment would be tidier, but it's outside this task.

The null check stays, because the switch can fire before the adapter is set up. The flag is still written either way. ReadRahmanActivity has to expose readingAdapter as a RecyclerView.Adapter, and I still need to check that. A test should toggle the switch both ways with and without an adapter. It should assert that repeatEnabled matches the checked state, and that notifyDataSetChanged runs only when an adapter is present.